Mute state on the video player is unreliable. isMuted() reports false when mute is set before the playback engine exists. Calling setVolume while muted makes the sound audible again. Mute should persist until the user unmutes. Unmuting should then restore the most recent volume, including one set while muted.

Today isMuted() in BaseVideoPlayer returns player != null && player.v() == 0f. It infers mute from the engine's volume, so before the engine is created it always answers false. That happens even though setMuted's doc says the mute is kept for the engine. setVolume stores the value and then unconditionally pushes it to the engine with player.n(volume), which silently cancels a mute. Both problems share one cause: mute has no state of its own.

I'll make the muted field the source of truth. isMuted() returns it, and setVolume only forwards to the engine when not muted. It still records this.volume, so unmuting restores it. I'll also extend the setMuted doc to mention volumes given while muted. The test should call setMuted(true) on a player obtained through p.direct(false) before load and assert isMuted(). After load, it should call setMuted(true) then setVolume(0.8f) and check the player stays muted. Then it should unmute and check isMuted() is false.